Recycled rows in the all-quizzes list carry state over from the item they last showed. A row whose item has an empty name keeps the previous item's title text. Title margins from an earlier bind also stay when the current item shouldn't have them. Every bind should fully reset the row so stale titles and offsets never appear.

Right now the bind code sets a 12dp left margin on titleLabel only in one branch of a condition, and does nothing in the other branch. It sets the title text only when allQuizzesItem.name isn't empty. The existing comment already admits that an empty name leaves the old text in place. Because view holders are reused, a row that once took the margin branch keeps that margin, and an empty-named item shows whatever title was there before. I could hide the label or guard this somewhere else, but the fix that fits the code is to make each branch explicit. The other branch resets the margins to zero through the same MarginLayoutParams path. The empty-name case sets the text to "".

The click listeners are already set on every bind, so they need no change. I'll update the comment on the name check so it describes the clearing behaviour. A test should bind a holder first with a named item that takes the margin path, then rebind it with an empty-named item that doesn't. It should check that the title is empty and the left margin is zero.